The custom view widgets look up their layouts, view ids, styleable attributes and colours through intermediate holder classes such as AppResourceIds, AppResources and ViewResources. They should use the library's generated R class directly. The indirection hides where each id comes from and has to be kept in sync by hand. It also differs between files, which makes the widgets harder to read and maintain.

In ImageTextView the constructor inflates AppResourceIds.Layout2.layout_image_text into itself. It reads the itv_src and itv_text attributes through AppResourceIds.Styleable. It finds view_image and view_text through AppResourceIds.Id, and it sets the text colour from AppResourceIds.Color2.DZ_DARK_GRAY_COLOR. Every one of these names has an obvious counterpart in R: R.layout.layout_image_text, R.styleable.ImageTextView and its itv_src and itv_text indices, R.id.view_image, R.id.view_text, and R.color.DZ_DARK_GRAY_COLOR. I can swap each reference one for one. The logic stays as it is: missing attributes still fall back to 0, the text colour stays fixed, and the TypedArray is still recycled.

The same swap goes across the other widgets. ImageTextButton, EnhanceTabLayout and BaseTitleActivity import a confusing mix of holders (LayoutIds, IdRes2, DimenRes, Color2, Id). Their now-unused imports should go, and I need to check that no remaining references break the build. The holder classes could probably be deleted afterwards, but only once a search confirms nothing else uses them. R must be in scope in each package, through the same package or an explicit import. A test should inflate ImageTextView with itv_src and itv_text set and assert the image, text and dark gray colour. It should also cover ImageTextButton and EnhanceTabLayout inflating and finding their children.